The Dropbox upload task opens a stream on the local file and never closes it, whether the upload succeeds or fails. Every upload therefore leaks a file handle. The stream should always be released once the upload finishes or throws, so repeated uploads don't exhaust descriptors or keep the file locked.

Right now doInBackground builds a FileInputStream from mFile and hands it to mDbxClient.files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish. Nothing closes that stream afterward. If the upload throws a DbxException or IOException, control jumps to the outer catch, which only records the exception for onPostExecute, and the stream is leaked there too. I'll wrap just the upload call in a try with a finally that calls inputStream.close(). That keeps the existing outer catch and its toast behaviour the same. An IOException from close() itself will also land in that catch. Try-with-resources would be tidier, but a plain try/finally around the single call is the smallest change and leaves the surrounding structure alone.

One edge case is that if the FileInputStream constructor throws, there is no stream to close, and the outer catch handles it as before. I'm not sure the upload builder closes the stream on its own, so closing it explicitly is the clear contract. A test should check that the stream gets closed after a successful upload and also when uploadAndFinish throws, and that the exception still reaches onPostExecute.